The sharing screens have several rough edges that the tests do not yet catch. If pulling down to refresh gets back a "success" reply with no rows, the list should keep the ten rows it already shows and stop the refresh spinner, not clear or break the list. Deleting a second post soon after the first should remove exactly that post and leave the list in the right order. The last rows of a freshly loaded list should hold the expected older entries. After logout, tapping the "my posts" entry should not open any screen. These should all be pinned down in the sharing tests.

Today the sharing test loads the first ten rows and then pulls, expecting 13 rows, before pulling again. It never checks what happens when the server answers a refresh with status "1" and an empty info. I want to answer every request that way with rule.answerAll, pull, and wait until rule.answered is above zero and the list view has stopped refreshing. Then I assert that there are still 10 rows, and call rule.restore before the normal paging continues. The other test files use the same answerAll/restore pattern for error pages and 500s, so this matches them.

For deletion, the current test clicks delete on row 0 and waits for the count to hit 9. That passes even if the adapter is rebuilt wrongly. I will wait until the server table "weibos" has 12 entries and then sleep briefly so the UI settles. Next I delete row 2 and wait for 8 rows, with 11 left on the server. Row 0 should still be "第12条分享" and row 1 "第10条分享", which shows the second delete hit the right item after the indexes shifted. Polling the server table is cruder than waitFor, but the row count alone can't tell me when the first delete has been applied.

In the test that opens the all-posts list, waitForRows(all, 10) probably allows a count of at least ten. I will require exactly 10, and check that row 9 holds "第4条分享" and row 8 "第5条分享". That pins the tail of the first page, which guards against off-by-one or duplicate rows at the page edge. BrowseTest does the same check for brands.

Finally, after logout and the "立即登录" nickname check, I tap weibo_RelativeLayout and assert that next() is null, so no activity starts for a logged-out user. The app code behind each of these still needs a look to be sure it behaves this way.